In the student daily-menu screen, the private method that loads the menus on first display is named as if it loaded a schedule ("horario"). The name misleads anyone reading or maintaining this screen. Rename it so it reflects that it loads the menu, with behaviour unchanged.

In MenuDiaEstudiante, after the adapters are attached to lists such as listOnces, the code checks modulos_colegio.estadoSubModulo("9"). If that submodule is active, it calls cargarHorarioPrimeraVez(). Otherwise it hides btnSincMenus and shows txtModInactivo. The method's own comment says it loads the menu, and its body checks for a connection with ci.compruebaConexion and then calls sincronizar_menu(). Nothing in it deals with a schedule. The name was probably carried over from a similar schedule screen, and it misleads readers.

I am renaming the method to cargarMenuPrimeraVez and updating its call site in the same class. The method is private, so nothing outside this fragment can depend on the old name. The body stays exactly as it is. This is a pure rename, so there is no new logic to test. What matters is that the class still compiles and that the first load still calls sincronizar_menu when there is a connection.